The map-overlay controls, the rent-vs-buy section tag and the lifecycle effect in these composables all go through utility methods on classes that have nothing to do with those jobs. A search-parameters holder supplies window-inset padding and test tags, and a checks class supplies the lifecycle effect. Anyone reading or editing the screen has to chase UI behaviour into unrelated types, and those types cannot be cleaned up while screens depend on them. Each call should use a helper from a fitting home. The loading-state restore should also be type-checked rather than a raw cast. Screen behaviour, tags and insets must stay exactly as they are.

Right now `ComposeHelpers` pads the map overlay controls with `SearchParametersHolder.applyInsets` on the aligned modifier. It tags the rent-vs-buy section through `SearchParametersHolder.withTag(..., "rent_vs_buy_section")` and registers the ready callback with `ComposeChecks.lifecycleEffect`. None of these owners match what the call does. The loading state comes from a raw `rememberSaveable` call whose `Object` result is cast to `MutableState`, with the saver passed as a cast null.

The fix is to route each call to a better home. For the overlay I use `DetailModifiers.statusBarsPadding`, since `DetailModifiers` already provides `onFirstAppear` right beside it. I still need to confirm that `applyInsets` really applied status-bar padding and nothing more. If it also handled navigation bars or cutouts, the controls would move, and I would need a different insets helper. For the section tag I call Compose's `TestTagKt.testTag` directly, because a wrapper adds nothing over the platform modifier. The tag string and the order stay the same: `onFirstAppear` first, then the tag on the result, so the comment about the tag staying on the section when the caller passes a modifier still holds. The lifecycle effect moves to `PropertiesMapParts.lifecycleEffect`. It keeps the same arguments and changed flags (48), so I need to check that it takes the same parameters and behaves the same. I keep the restart-group and replace-group keys unchanged so the composer's slot layout does not shift.

For `rememberSaveable` I would rather use an explicit type argument and cast `loadingInit` to `Function0<MutableState>` than cast the result. The cast on `loadingInit` is unchecked, so the compiler cannot check the type, and a mismatch still shows up at runtime rather than at the call. The saver argument is null either way, so saving and restoring behave the same, and the flags 3072 and 6 stay as they are.

Other files have to change too. `DetailModifiers` and `PropertiesMapParts` must provide these entry points, and any other callers of the old `SearchParametersHolder` and `ComposeChecks` helpers need the same switch before those helpers can go. Tests should pin down several things. The node tagged "rent_vs_buy_section" is still found and the widget-displayed callback fires once on first appearance. The overlay controls keep the same top offset under a status bar. The ready callback still runs when the lifecycle condition is met. The loading state survives a configuration change.